The trail list screen's button for starting a new recording does nothing useful. In this click listener that action has no case, so tapping it falls through to the "not built yet" exception instead of opening the trail recording screen. Users expect that tap to start a new trail.

In this ClickActionListener, the onClick switch handles a few kinds and ends with a default that throws UnsupportedOperationException naming the kind as "not built yet". Kind 11 is the trail list's action for starting a new recording, and it has no case here, so the tap throws. A sibling listener with the same name already has this logic. There, kind 11 casts the target to TrailListActivity and starts TrailActivity. So I am moving that case into this listener rather than writing a fresh handler, and I will mirror the sibling's kind 11 case: cast the target, build an Intent to TrailActivity, call startActivity, and return. Reading TrailListActivity.INITIAL_COUNT does nothing, but I keep it to match the sibling.

I need imports for Intent, TrailActivity and TrailListActivity. The sibling file drops its copy of case 11. The matching DispatchFunction moves its trail cases the same way: kind 14 opens a stopped trail's details on the UI thread, and the default opens a list item's details. The new Robolectric test should pin down several things. Stopping a recording should open TrailDetailActivity with the saved "trail_id". The list should then show the trail. Its action should start TrailActivity.